In the data-device rebalancing health policy task, the local variable holding the policy's "keep usage within band" fraction is named as if it were a free-space margin. The value is actually the width of the band within which device usage of a tag group is kept. The mismatch makes the validation check and the calls that pass the value on harder to read, and it invites confusion between a free-space margin and a usage band. The name should match what the policy setting means. Behaviour and log output must stay exactly as they are.

Right now the task reads policy.getKeepUsageWithinBandFraction() into a local called desiredFreeMargin. It then rejects the value unless it lies strictly between 0 and 1 and is at least twice safetyBandFraction. It logs a skip message with the value times 100 and the safety band times 200. After that it passes the same value to addTagRebalanceTasks. With one tag it makes a single call. With several tags it loops over them, skips the untagged group, and stops after the first group that got a task. The comment above the local already calls it the width of a usage band, so the name is the odd one out, and "free margin" suggests the opposite quantity.

I rename the local to keepUsageWithinBandFraction so it mirrors the getter, and I update every use: the range check, the log concatenation and both addTagRebalanceTasks calls. I could rewrite the comment to fit the old name, but that would keep a misleading term. Adding a helper or constant for this is more than a naming fix needs. The parameter name inside addTagRebalanceTasks may carry the same misleading name and probably deserves a look, but this change stays within the caller.

Nothing about the logic changes. The comparisons, the 100f and 200f factors and the message text stay identical, so existing tests of the invalid-band path should keep passing without edits. If any test is missing, it should pin down that 0, 1 and a value just below twice the safety band are each skipped with the same log text.